When loading more hot-recommend goods fails, the pull-up "load more" spinner never stops, so the list stays stuck in the loading state. A failed page request should end the load-more animation just as a successful one does, letting the user retry.

In onLoadMore I pass refreshLayout.finishLoadMore() into addHotGoodsVModel as the onNext callback. Inside that chain the callback only runs in the completion handler, next to toggleEmptyView, so it fires only after a page has been added. If the request errors, the subscriber's error consumer just prints the throwable under "--addHotGoodsVModel--" and nothing ever calls finishLoadMore. The footer keeps spinning.

I could call finishLoadMore inside the subscribe error consumer, but that consumer is a shared RxActions.printThrowable helper and the callback isn't in scope there. A better fit is a doOnError that invokes the same onNext, placed before the lifecycle binding so it mirrors the completion path. The callback is nullable, so I keep the safe call. Errors still reach printThrowable. I also update the onLoadMore comment so it says the callback runs on completion or failure. A test should force the request to error and check that finishLoadMore gets called once. A successful load should still call it once too.